The binding mapper stores each newly created binding on its root view under a tag key written as the raw number 2131296447, repeated in several layout cases. That number only stays valid while the generated resource ids stay the same. If resources are added or reordered, the key can stop pointing at the intended id. The platform rejects keys that are not app resource ids with an IllegalArgumentException, and a shifted key could also point at an unrelated id. The tag key should name the intended id resource, so the code survives resource changes and can be read.

Today every layout case in `DataBinderMapperImpl` that finishes building a binding clears tags on its child views, sets its dirty or pending flags to -1L, and calls `view.setTag(2131296447, binding)` before `invalidateAll()`. This happens in eight places across the sheet layouts and the `ConstraintLayout`-rooted case. The comment in the first case explains the constraint: the key passed to the keyed `setTag` must be an id from the app's resources, or the platform throws `IllegalArgumentException`. A bare integer satisfies that only by accident of the current build's id assignment. Nothing ties it to a named resource, and nothing breaks at compile time if the id moves.

The fix is to refer to the id symbolically as `R.id.dataBinding`, so the build resolves it every time. Before I substitute, I need to confirm that 2131296447 really corresponds to `dataBinding` in the current generated ids. Otherwise I would silently change which key the binding is stored under. I could instead pull the number into a local constant, but that keeps the fragility and only moves it. The `R` reference is the approach the neighbouring files are taking for their own literals, such as `R.id.tag_image_key`, `R.string.*` and `R.drawable.*`. Those files gain an explicit import of `com.dortera.browser.R`. This class probably needs the same import unless it already resolves `R`, and I still need to check that.

The replacement must be applied to every `setTag` site in the class. A half-converted class would work today but keep a hidden dependency on the old number. Anything that reads the binding back with `getTag` on the same key also has to use `R.id.dataBinding`. That code probably lives elsewhere and still needs a look, so that reader and writer agree. The surrounding behaviour, including clearing child tags, setting flags and calling `invalidateAll()`, stays the same. The comments about cases that skip `m(view)` remain accurate.

A test should inflate each layout handled here and assert three things: `view.getTag(R.id.dataBinding)` returns the same binding instance, no `IllegalArgumentException` is thrown, and the unkeyed tags on `sheet`, `container`, `title` and the root layout are null. Building after a resource change that shifts ids would confirm that the key follows the resource rather than a fixed number.